The hub-over-BLE test only covers the zero-export limit. Two other hub jobs have no coverage: adding and deleting a main meter (MTR-05), and resetting a meter's G100 fault and viewing the meter data read over BLE (MTR-06). The G100 reset also looks broken: after a successful reset, the loading indicator that reset started is never dismissed, so the screen stays blocked even though the state refreshes. The test should walk these flows end to end against the simulated hub, save screenshots of the new screens, and the reset should leave no spinner behind.

Today `hubExportLimitOverBle` installs the simulated hub, opens `AiHubConfigParameterActivity` from a scanned QR code, and waits for `AiHubMeterFragment` to show "Meters: 0". It then opens `AiHubZeroExportActivity`, saves a target of 2500 with power control on, reopens the page and checks that both values read back. The `finally` block already removes `settings.meter` from the hub's state. That suggests meter data was meant to be seeded there, but the test never seeds or uses it. The meter list, the add-meter dialog, the G100 reset and the meter data page are never driven.

The reset gap is in `ResetG100Callback`. Its doc says that on success it re-reads the settings and on failure it ends the loading indicator that `rest()` started. So on success `onSuccess` shows the toast and calls `getZeroExportInfo()`, but never calls `dismissLoading()`. That leaves the indicator up unless the re-read happens to close it, and I shouldn't rely on that. I'll make `onSuccess` call `fragment.dismissLoading()` first and reword the doc to say the indicator ends either way. Dismissing in the callback matches what the failure path already does, and it keeps the reset's own loading tied to the reset rather than to whatever the refresh does.

For MTR-05 I'll extend the same test rather than start a new one. The meter list and the zero-export page share one hub session, and the model title on the meter data page is what shows the meter data was read from the meter just added. Before opening the activity I seed `settings.meter` with `g100State` 3 so the hub reports a G100 fault. I tap "Main meter" and get the `AddMeterDialog`. The model and metering-method fields open a CommonPopup drop-down, so I need a small `pickFirst` helper. It taps the field title, waits across `DeviceScreens.windowRoots()` for a `rv_data` RecyclerView that has children, clicks the first row's `tv_item`, and returns its text. Returning the text matters: the test should not hard-code a model name, and that same name is later expected both in the list and as the meter data title. Then I fill in a current of 630, the name "Garage" and Modbus address 7, save, wait for "Meters: 1", "Garage" and the model, and then check "Modbus address: 7".

For MTR-06 I keep a handle on the reopened `AiHubZeroExportActivity` so `next(page)` can pick up the intent to `HubMeterDetailActivity`. The page should show "S3". I tap Reset, confirm in the `CommonConfirmDialog`, and then wait for three things together: "S1" appears, the Reset button is gone (checked with `findText`, hence the new import), and no dialog is showing. That last condition is what pins the `dismissLoading` fix. I then open meter data and wait for the "230.0 / 231.0 / 232.0 V" voltage line and the model title. I check that the power, L-N voltage and apparent power labels are present. I also check for an "Data updated: dd.dd.20dd," timestamp and a value ending in " VA" that doesn't start with "null", which catches unformatted fields. Finally I tear the detail activity down with pause/stop/destroy so it doesn't keep polling.

Deletion closes MTR-05. I tap Modify, mark "Garage", tap Delete and confirm with OK, then wait for "Meters: 0" and for "Garage" to disappear. The existing `finally` cleanup of `settings.meter` still covers the seeded fault state.

Edge cases to watch: the popup lives in a separate window, so the search must cover all window roots, not only the dialog's view. The dialog must show both picked values before I type, or the save could race the selection. Whether the simulated hub echoes the added meter back in its meter settings, and whether it flips `g100State` on reset, still needs a look in `AiHubBle`. I'll also save screenshots named "mtr-hub-ble-add-meter" and "mtr-hub-ble-meter-data".